The room banner collector still casts successful banner results to a list of BannerExtend, but the room info's banner field now holds BannerItem entries. The cast no longer matches, so the banner update does not fit. Room banners should keep updating and showing correctly after the model change.

Right now BannerCollector listens for State values, and on State.Success it casts value.data to MutableList<BannerExtend>?. It then stores that on RoomManager.roomInfoResp?.banner and calls fragment.initBanner(). The banner model in the base bean package is moving to BannerItem, and the roomInfoResp banner field probably changes with it. The old cast and import then point at the wrong type. It is an unchecked generic cast, so a mismatch would likely fail at assignment or surface later when initBanner reads the items. The simplest fix is to switch the import and the cast to BannerItem. I keep the null-safe assignment and the Success-only check as they are.

Other code that reads banner entries, probably initBanner and any adapters, still needs a look so it works with BannerItem fields. A nearby change in the gift dialog makes a MutableList cast explicit before sortWith. That suggests RoomManager's collection types are shifting as well. A test should check that a Success carrying BannerItem data updates roomInfoResp.banner and triggers initBanner. It should also check that non-success states leave the banner alone.